The value that `getUpdateVersion` returns is a version string. Between the two issue-opening click handlers and the download task, it is carried under three misleading names: `updateKey`, `updateUrl` and a generic `argument`. Readers can easily take it for a URL or a key. The wanted outcome is to call it a version consistently along this path, with no change in behaviour.

When an issue has a pending update, the shelf handler reads `activity.database.getUpdateVersion(issueId)` into `updateKey` and passes it to `PagerUpdateNowListener`. The other click handler stores the same value as `updateUrl` for `UpdateNowListener`. Both listeners then call `DownloadTask.setArgument`, and the task keeps the value in a field named `argument`. That field's own comment already says it is the version string later written through `shelfStore.updateVersion(bookId, argument)`. The name `updateUrl` is the most misleading, because the same constructors also take a real download URI and a `pagesUrl`.

I am renaming the value to `updateVersion` at every step: the local variable in both handlers, the fields and parameters of both listeners, and the task field. I am also replacing `setArgument` with `setUpdateVersion` and updating its javadoc. Renaming only the locals would leave the generic setter name in place, which is where the meaning gets lost. The argument order and the values passed stay the same. Because the setter is removed, every remaining caller of `setArgument` has to be found and changed. A test should confirm that after an update the stored version equals what `getUpdateVersion` returned.